In the "my auctions" list, a load-more request that comes back with no items wipes out every row already on screen. This especially bites when the last page holds exactly 20 items. An empty later page should just end loading and keep the existing rows. Only an empty first page should show an empty list.

Today requestDataSuccess treats any empty dtoList the same way. It calls adapter.setNewData(null), disables load-more and calls loadMoreEnd(true). On page 1 that is right, because there really is nothing to show. On a later page it throws away rows the user has already scrolled through. End of data is only detected when a page returns fewer than 20 items, so a final page of exactly 20 always triggers one more request. That request comes back empty and clears the list. I could change the end-of-data heuristic, but that would not help when the server simply returns an empty later page.

Guarding the clear with pageNum == 1 fixes every case. pageNum is only incremented after a non-empty result, so at this point it still names the page that was requested. Disabling load-more and calling loadMoreEnd stay unconditional. The comment about the 20-item case also needs updating. A test should check that an empty page 1 clears the list, and that an empty page 2 keeps the existing rows while marking the end of loading.